Sending a short video (or any other big file) from a chat does not work properly. The server numbers upload chunks from 1, but the client starts at 0, so the file the server puts together does not match the one recorded. Upload progress, pause, success and error callbacks also run on the upload worker thread, while the chat screens that react to them update views. A recorded video sent with 确定 should reach the server byte for byte and be downloadable again. Upload callbacks should arrive on the main thread, with chunk numbers that follow the server's 1-based scheme.

Today `BigFileUploadTask.run` walks chunks with `chunk` starting from the builder's `chunck` field, which defaults to 0. The loop runs while `chunk < chunkCount`. It seeks to `chunk * CHUNK_SIZE`, reads up to `CHUNK_SIZE` bytes and posts each piece as multipart form data with the `chunk` field set to that index. The server treats chunk numbers as 1-based, so every piece is sent one number too low. The first piece goes out as 0, which the server has no place for, and the stored file cannot come out identical to the source. Every listener callback (`onUploading`, `onPause`, `onUploadSuccess`, and `onError` through the error helper) is also invoked directly on the pool thread that `BigFileUploadManager` runs the task on. The interface doc even says so. Chat UI code that reacts to these callbacks therefore touches views off the main thread.

For numbering I want to move the task to the server's convention rather than translate at the edge, for example by keeping 0-based internally and sending `chunk + 1`. The task's `chunck` value is persisted back into the builder and is documented as tied to the server's chunkCount. Keeping a single convention means a resumed task and the server agree without an offset being applied in some places and forgotten in others. So the builder default becomes 1, and the loop runs while `chunk <= chunkCount`. The byte offset and the remaining-length calculation both use `chunk - 1`. The last chunk can still be shorter than `CHUNK_SIZE`, and `Math.max(len, 0)` still guards the array size. Progress becomes `(next - 1) * 100 / chunkCount`, because after incrementing, `chunk` is the next number and `next - 1` is the count already sent. On success the value handed to the listener is `chunkCount + 1`, which matches the "next chunk number" meaning.

The class doc still says the upload starts from the chunk equal to the server's existing count. Under 1-based numbering a resume should probably start at that count plus one. Wherever `chunck` is set from `queryBigFileInfoFromServer` needs a look so that a resumed upload neither re-sends nor skips a chunk. The listener interface doc also has to change, from "chunks uploaded" to "next chunk number (uploaded + 1)", and from the upload thread to the main thread. Any callers that display these numbers probably need checking too.

For threading, the simplest fix is a static `Handler` on `Looper.getMainLooper()` that posts every callback. Asking each listener to hop threads itself would spread the same boilerplate across every chat screen. Since the lambdas capture the loop variable, which keeps changing, I copy it into effectively final locals (`paused`, `next`, `end`) before posting. That way each posted callback sees the value from the moment it was scheduled and not a later one. The error helper's parameters are not reassigned, so they can be captured as they are. Posting makes callbacks asynchronous, so `mUploadStatus` is set to complete or error before the listener sees it. That ordering is fine.

Edge cases include a file that fits in exactly one chunk, where the loop sends chunk 1 with the whole file, and a size that is an exact multiple of `CHUNK_SIZE`. In the second case the last chunk must be full-sized and no extra empty chunk may be sent, which depends on how `chunkCount` is computed elsewhere and still needs a look. Pausing between chunks stores the next 1-based number, so a restart resumes at the right piece.

A test should drive the real flow. It opens a chat, taps 短视频 in the "+" panel, writes a recording of a chosen size into the recorder's save directory, returns it as the recorder would, and confirms with 确定. It then downloads the stored file and asserts the bytes equal the recording. The size should span several chunks with a partial final chunk. Because callbacks now go through the main looper under Robolectric, the test has to let that looper run while it waits for completion.